The avatar picker in the user info screen starts the camera and the gallery with bare request codes, 909 and 188. The result handler checks those same literal numbers, and the method doc and an inline comment repeat them. Nothing ties these numbers to the picture-selector library that actually uses them, so a reader can't tell where they come from, and an edit on one side could silently break the match. I want the launch and result sides to refer to the same library-defined codes, with no behaviour change for camera or gallery picks.

Today onAvatarOptionSelected handles three options. Item 0 shows the avatar, item 1 opens the camera, and item 2 opens the gallery. Both picks are cropped 1:1, and the camera ends in forResult(909) while the gallery ends in forResult(188). In onActivityResult, with RESULT_OK, the code accepts requestCode 188 or 909, calls PictureSelector.obtainMultipleResult(data) and reads the first LocalMedia. The only thing linking the two places is that the same digits are typed twice, and the comments "188：相册，909：拍照" restate them. These values are probably the library's own defaults, so the clean fix is to use the constants the library already publishes: PictureConfig.REQUEST_CAMERA for the camera and PictureConfig.CHOOSE_REQUEST for the gallery. That means importing com.luck.picture.lib.config.PictureConfig.

I prefer this over declaring private constants in the activity. Private constants would still be magic numbers, just named ones, and they could drift from the library's values. Using PictureConfig on both the launch and the check keeps them consistent by construction. I also update the Javadoc and the Chinese inline comment to name the constants instead of the numbers, so the docs don't go stale.

One thing to verify: I assume REQUEST_CAMERA equals 909 and CHOOSE_REQUEST equals 188 in the library version we use, but that still needs a check. If the values differ, this screen stays self-consistent, but any other code that routes results by the literal 188 or 909 would need to follow. That could be a fragment forwarding onActivityResult, or a base class, and it needs a look. A test should pin down two things. A camera capture and a gallery pick must both reach the branch that reads the first selected item. A cancelled or non-OK result must still skip that branch.